The doubt screen reads its views from the shared scroll-detail binding under its own names, such as the doubt text box, the uploaded image, the selected file's name and the audio block. The binding today exposes only its generic field names, so that screen has nothing it can refer to. It needs those names, pointing at the right views in variant 1.

DetailScrollBinding serves two layouts and today exposes only generic fields such as footerText, infoText, descriptionText, panelView, sideView, descImg, bodyView, iconView, recyclerView, fieldText, headerItem, listLayout and titleText. The doubt screen (variant 1) probably wants to say doubtEditText, uploadedImage, selectedFileName and so on. I don't want to rename the generic fields, because variant 0 and other callers may still read them. So I add a second set of public fields under the screen's names and assign them in the variant 1 constructor from its parameters. That matches the pattern in ContentBinding and MultiLayoutBinding2.

Several aliases share one source. labelText and doubtEditText both take fieldText, and audioLayout and selectedFileLayout both take listLayout. The typed declarations also have to match: fieldText is only a TextView field, so assigning it to EditText fields needs the variant 1 constructor to take an EditText. I still need to check that, along with bodyView being an ImageView for scrollView. The fields stay non-final and are null in variant 0. A test should build variant 1 and check that each alias is the same view the matching generic field holds.